The school and wallet model classes each talk to the same kind of encrypted endpoint, but they are written against mismatched names. This one reads a URL constant as SchoolUrl.API_URL and configures its requests with encrypted(...) and codeKey(...), while its neighbours use other spellings for the same steps. I want every model to call the one real URL-and-key lookup and the one real set of request-builder methods, so these files compile again and behave alike. Request bodies, URLs and callback behaviour should stay the same.

Both request methods in SchoolMainModel follow the same pattern. They get a map from DESedeUtil.getUrlAndKey(SchoolUrl.API_URL) and read "codeKey" and "url" from it. They build a JSONObject, encrypt its string form with codeKey, and post it with EasyHttp.post(url).upString(...). The request is then flagged with encrypted(true).codeKey(codeKey). The comments say the response is decoded with the same key. The other models spell these steps in different ways: getUrlKeyMap, decryptUrl, parseUrl, getUrlMap, getConfigWithPath, short names like d0/A/r/o0, or setBody/setEncrypted/setCodeKey. The URL constant also appears as API_URL, URL_TYPE or apiUrl. It is unclear how these variants came about. The fix is to settle on one name for each step.

I am standardising on DESedeUtil.getUrlAndKey with SchoolUrl.apiUrl, and on upString, setEncrypt and setEncryptKey, because the sibling files are converging on that set. The fallback is the obvious alternative. I could keep API_URL and add encrypted/codeKey aliases to the builder. That would keep two vocabularies alive and make the next edit just as confusing, so I am not doing it. In this file only the constant name and the two builder calls change. The body encryption, the SimpleCallBack types, and the onError handling stay exactly as they are. That includes the fixed failure text in the SchoolMainBean callback.

Further files also change, and any leftover reference to the old names should be searched for across the project. A build check proves the names resolve. A test should also confirm that a request still goes to the map's "url" with a body encrypted by the map's "codeKey", and that the same key reaches setEncryptKey so the reply still decodes.